The sound player leaks native audio players when something fails during setup: if creating, realizing or starting a music track or a sound effect throws, the half-built player is never closed. Sound effects can also play truncated or garbled because their bytes are loaded into the cache with a single read that may not fill the buffer. Both should be fixed so failures release resources and cached sounds are complete.

In playMusic, the Player is declared inside the try block, so the catch block cannot reach it. If realize, prefetch or start throws, or anything else fails after Manager.createPlayer succeeds, the player stays open, holding a device resource that small handsets have few of. I hoist sc above the try and close it in the catch. I only do this when sc is not the same object as the field player. Once sc has been assigned to player, that field is what later calls like resume and stop expect to use, and closing it here would leave a dead reference behind. The sound-effect method already declares sc outside the try. Its catch sets sc to null and returns it, so closing sc before nulling it is enough there.

The cache loader sizes its buffer from is.available(), then calls read(data) once. A stream may return fewer bytes than asked for, which leaves the tail of the buffer as zeros, and that gets cached for good. I replace the single call with a loop that reads until the buffer is full or read returns a negative value. available() stays as the size estimate, since changing it is a larger decision. A test should check that a stream which returns data in small chunks still yields the full byte array. It should also check that a failing realize() closes the created player and leaves the previous music player untouched.